The comment beside one of the Draull entity's attribute values says 3.9999999999999996 "in practice equals 4". That is misleading: as a double it is a distinct value just below 4.0. The comment should describe the value accurately so nobody "simplifies" it to 4.

The attribute builder in DraullEntity sets the attribute `field_233820_c_` to 3.9999999999999996. The note above it says this is the double one step below 4.0 and that in practice it equals 4. The first half is right. The second half is not. The literal is the largest double strictly less than 4.0, so an equality or strict less-than comparison against 4.0 treats it differently. Whether other code narrows it to a float or clamps it still needs a look, but the comment should not assert equality either way.

I could make the comment true by writing 4.0, but that changes behaviour, and the value was deliberately chosen to sit just below 4. So I keep the value and trim the comment to the accurate part, "The double one step below 4.0." Nothing else in the builder changes. If a test is worth having, it would assert that the configured value equals Math.nextDown(4.0) and is strictly less than 4.0.